Composable code across several screens, the delivery calendar among them, calls helper functions on ComposeScreensKt from the cart2 package for two jobs: null-parameter checks and nullable equality when deciding whether to write the composite key hash. That ties calendar, pager, wallet and update screens to an unrelated cart module for routine runtime plumbing. These call sites should rely on the standard Kotlin runtime checks instead. Behaviour must stay the same: parameter names in failure messages are unchanged, and key-hash updates still happen only on insert or on a mismatch.

Right now DeliveryCalendarKt imports app.cart2.ComposeScreensKt. It calls checkParameterNotNull(name, value) on date and onItemSelected in the first composable. In the second it checks date under the label "selectedDate", then mealsDeliveryDatesGroupByMonths and onItemSelected. It also uses equalsNullable(rememberedValue(), currentCompositeKeyHash) to decide whether updateComposeNode runs when composerImpl.inserting is false. The other screens named in the task use the same pattern. These are generic runtime helpers, and routing them through a cart-screen class creates a dependency that has no reason to exist.

kotlin.jvm.internal.Intrinsics already offers both operations. checkNotNullParameter(value, name) covers the null checks, and areEqual(a, b) covers equality where either side may be null. I'll switch to those instead of moving the helpers into some other shared app class, because Intrinsics is the standard place for them and adds no new surface. The catch is argument order: the existing helper takes the name first, while Intrinsics takes the value first. Each call has to be swapped carefully. The "selectedDate" label for the date parameter must be kept exactly, since the comment says failure messages report it under that name. For areEqual I keep the same two operands in the same order and keep the surrounding inserting short-circuit intact, so a key hash is still written only on insert or on a mismatch.

The same substitution applies in RewardCardContent, TitledViewSection, AnimatedContentLambda, CardPagerPageLambda and ScreenComposableLambda, including the $this$… receiver labels. Afterwards, the ComposeScreensKt import should go wherever it has no other uses. A test should pass null for each checked parameter and assert the exception names the expected label, "selectedDate" in particular. It should also confirm that the key-hash node update fires only when inserting or when the remembered value differs.